On the allocate screen, choosing a director and then reopening the staff picker and backing out without a choice clears the selection, yet the director label still shows the old name. The label should match the actual selection, so nobody is shown as assigned when no one is. The assistants field should behave the same way.

In onMessage for OrderDetailEmployeeEvent, the tag 111 branch always clears selectedDirectors. It only writes the director label when the event carries a non-empty selection. So an event with no selection, which is probably what backing out of the picker sends, empties the list but leaves the previous text on screen. The tag 222 branch for assistants has the same shape. The fix is to clear the label right after clearing the list, in both branches, and let the existing non-empty path fill it again. I don't want to guard the clear on the event instead. That would make backing out keep the old selection, which contradicts the list already being cleared.

The dispatch test should pin this down. After assigning 李师傅, it should open the director picker again and back out, then wait for the label to be empty. Then it should reselect 李师傅 and check the name appears again, so the later allocation steps still run with a director set.